Avatar fallbacks in the notice-reply dialog binding, and in other bindings, pass a raw numeric id (2131231415) to AppCompatResources.getDrawable. That number breaks silently when resources are regenerated and is unreadable. The placeholder should be referenced by its named resource so it stays correct.

In DialogNoticeReplyBindingImpl, the branch guarded by the 0x84 dirty flag calls ImageBindingAdapters.setCircleImageUrl on userIconV. It passes userIcon and a drawable looked up from userIconV's context with the literal 2131231415. The lookup runs again on every icon refresh, and that part is fine. The trouble is the hard-coded id. It only holds while the resource table keeps that exact value. Adding or removing a drawable can shift it, and then the wrong image or a missing resource shows up with no compile error. I'll pass R.drawable.avatar_placeholder instead. That is the name the sibling bindings use for the same 2131231415, so the compiler keeps the id in sync.

I keep the per-refresh lookup and the setCircleImageUrl call exactly as they are and only swap the argument. Caching the drawable would be a separate change in behaviour. The same literal shows up in several other bindings, ItemLikeNoticeBindingImpl and ItemFindTopicContentBindingImpl among them. Color and like-icon literals such as 2131099814, 2131231210 and 2131231215 get the same treatment there, so this file is only one piece of that sweep. I still need to check that R resolves in this file's package or needs a full qualifier. A test should confirm that a null or broken userIcon still shows the avatar placeholder.